The test media store gives back rows but never announces a deletion. Android's real media store does announce it. A screen that watches a cursor from it, such as the gallery after a video is deleted, therefore never sees the row go away in tests. Screen tests that delete videos need the test store to notify the cursors it handed out, so that those screens refresh the way they do on a device.

LegacyMediaStore wraps a Robolectric FakeMediaProvider in `store`. Today query passes the cursor straight through from `store.query`, and delete returns the count from `store.delete` and does nothing else. So no cursor carries a notification uri, and no change is ever reported. A loader or adapter watching the gallery cursor keeps showing a deleted video. The new screen tests delete videos from the success screen and the gallery and then look at what is left, so they would fail against behaviour that is right on a device.

I'll do it the way a real provider does. In query I set the cursor's notification uri to the queried uri, using the application's content resolver from RuntimeEnvironment. In delete I call notifyChange on the same uri after the store deletes, and still return the count. Notifying the exact uri the caller passed works whether a single item uri or the collection uri is used. Observers of the collection should also hear about deletes of a single item through descendant matching, though I'd check that the shadow resolver honours it. Insert and update stay quiet for now, since the tests only need deletion. A test should delete a video through the UI and assert that the gallery's list no longer holds it.